The all-patients tab of the hospitalized-patients screen is supposed to page through the department's wards, each page listing that ward's patients, with a tap opening the patient's home page. Today the per-ward page cannot be resolved through the router, so the tab does not show ward patients. Doctors need to browse patients ward by ward.

The route table maps "hospitalizedpatient://…" paths to classes: CheckReportDetailsFragment, DoctorAdviceActivity, DoctorAdviceFragment, MedicalRecordInstrumntsFragment and others. The ward page fragment, which carries @Route("hospitalizedpatient://DeptPatientFragment"), has no entry here. So a lookup of that path, probably made by DeptPatientWardParentFragment when it builds its pages, finds nothing. The fragment itself is being written alongside: it uses DeptPatientListPresenter, and that presenter's view calls are renamed to showContent, enableLoadMore, disableLoadMore and openPage. I am adding the import and one routes.put line for the exact annotation string, all lowercase. The neighbouring HospitalizedPatientsActivity entry uses "hospitalizedPatient" with a capital P. I am leaving it alone, since the test opens that activity by that spelling.

The Robolectric test should go in through the real entry point. It opens hospitalizedPatient://HospitalizedPatientsActivity against a stub server and checks all_patient_text. It then asserts that the ward name "心内一病区" appears and looks for a DeptPatientFragment among the attached fragments. That fragment's list should hold only W01's five patients. Tapping the first card should start PatientHomePageActivity, with patient P0001 in PatientCache.